The tile index entry used throughout the map cache has fields named id, first, second and n. Those names say nothing about what they hold, which is the zoom, tile x, tile y and record id. The same problem runs through the canvas and the constants: getField for the world size, bufferSize for the vertical scroll position, gridSize for the zoom level. Code that reads and evicts cached tiles, or that finds the nearest stored tile, is hard to follow and easy to get wrong. Give these fields and helpers names that match their meaning, and keep behaviour exactly the same.

In Memory, every use of an ImageEntry's zoom, tile and record-id fields goes through opaque names. Cache reads call cache.getRecord(e.n). Overwrites call setRecord(old.n, ...). Eviction picks the entry with the smallest n and deletes that record. Internal layers read layer.getRecord(e.n). The nearest-tile search divides Constants.getField(e.id) by tilesPerSide(e.id) to get the tile size. It then measures distance from the centre of tile (e.first, e.second), and on a tie in distance it prefers the larger id. The ImageEntry constructor already takes parameters called zoom, tileX, tileY and recordId, so the meaning is clear there but lost in the fields.

I'm renaming the fields to match the constructor, and getField to worldSize, whose doc comment already describes it as the world size in pixels at a zoom. I'm doing this as a rename across the project rather than adding accessor methods or comments at each use site. This is a small J2ME codebase where public fields are the norm, so accessors would add size and indirection for no gain. Comments would leave the misleading names in place.

In this file every reference moves over one-for-one, and none of the logic changes. Eviction still picks the lowest record id and throws RecordStoreFullException when nothing is found. The nearest-tile search keeps its tie-break on the higher zoom. The tile image still starts at offset 13 in cache records and at 0 in layer records. The same pass renames fields in ScreenManager (bufferSize to scrollY, gridSize to zoomLevel, and others) and the bold font names in Constants. The SMS test has to follow, since it reads sm.gridSize, sm.bufferSize and the receiver field. Callers of getField elsewhere need to be found and updated too, or the build breaks.

Because this is a pure rename, the compiler catches most mistakes. The real risk is a swapped pair, such as tileX and tileY in the distance call. Tests should check that a position sent by SMS still moves the map to the right latitude and longitude at the right zoom. They should also check that tiles cached and then evicted or reread still come back with the correct record.